The super widget guide dialog no longer compiles because its two tracking calls, on the close button and on the check button, pass arguments to `EventTracker.buildEventJson` under parameter names that the builder no longer declares. Both calls need to match the builder's current signature. They must still report the same record source and widget code, so the events for this dialog keep carrying the data they carry today.

Today both click listeners in `SuperWidgetGuideDialog` pass four positional decoded strings to `EventTracker.buildEventJson`, then `recordSource` as `widgetLocation` and `widgetCode` as `widgetCode`. The builder's parameters now have generic numbered names, so those named arguments no longer resolve. Other call sites across the project are moving to the numbered names too. Dropping the names and passing every argument by position would work, but it is fragile: it depends on every slot in between having a default, and it hides which value goes where. I will keep named arguments and point them at the numbered slots instead. With four positional values filling the first slots, the record source goes into `cominghur4` and the widget code into `cominghur5`.

The numbered slots do not line up the same way at every call site. In one editor the track source lands in `cominghur5`, in another it lands in `cominghur7`. So I still need to check the builder and confirm that `cominghur4` and `cominghur5` are the slots this dialog's event reads as location and widget code. Nothing else in the listeners changes: `dismiss()` still runs, and `ActivityNavigator.showNewSuperWidget` is still called on the check button. A test should tap both buttons and assert that the built JSON carries `recordSource` and `widgetCode` under the expected keys.